Many list screens pass the tapped item (user, goods, school, news) to the next screen by forcing it to Serializable with a cast. The cast compiles whatever the item type is, so a model that cannot be serialized only fails with a crash when the row is tapped. Each screen should still hand over the same item under the same key, and a non-serializable model should be caught at build time.

Every one of these click handlers puts `userList.get(position)`, `datas.get(position)`, `datas.get(i)` or `schoolList.get(position)` into a Bundle or Intent through an explicit `(Serializable)` cast. In `BackMoneyMemActivity` a comment even says the cast fails at runtime if `User` is not Serializable. The cast silences the compiler and turns a type mistake into a tap-time crash. Dropping the cast and passing the element directly makes the compiler check that each list's element type implements Serializable. I still need to confirm that `User`, the goods model, `School`, the category model and the news model all do. If one doesn't, the build breaks there, and that is the point. Switching to Parcelable would be a much larger change across the receiving screens, so I keep Serializable and the existing keys ("user", "good", "goodTypeA", "school", "NewsData").

The `java.io.Serializable` imports then go unused in every file and should be removed. The comments that describe the cast go too. For `NewsListActivity`, which uses `intent.putExtra`, I need to check that the news type implements only Serializable. If it also implements Parcelable, the overload becomes ambiguous. Beyond a clean compile, a test should tap a row on each screen and check that the destination reads back an equal object under the same key.